The widget list factories for tasks and quadrants carry a source-mapping annotation whose table points at a Kotlin file and line ranges that do not match the Java source they sit on. That misleads anyone debugging or reading stack traces in these classes and clutters the code. It should be removed, with widget behaviour left unchanged.

TaskRemoteViewsFactory is annotated with @SourceDebugExtension. Its SMAP string maps TaskWidgetService.kt and kotlin/collections/CollectionsKt___CollectionsKt line ranges onto this class. This Java file is not laid out that way, so the table is stale and a debugger would jump to wrong or missing lines. QuadrantRemoteViewsFactory has the same problem with an even longer table. I could try to rewrite the mapping to fit the current lines, but that is fragile by hand and adds nothing, because the Java source is the real source now. I'll drop the annotation and its import, kotlin.jvm.internal.SourceDebugExtension, from both classes.

The other imports stay. CollectionsKt, Intrinsics and, in the quadrant class, MapsKt, RangesKt and StringsKt probably still have users in the bodies. The class declarations themselves stay as they are. The remaining SourceDebugExtension uses elsewhere still need a look. There is no runtime behaviour to test. The check is that the module compiles without unused-import warnings, and that both widgets still list tasks and quadrant rows exactly as before.